The DB init test class proves that the database comes up with currencies, domains and state definitions. It never checks that the job scheduler works on a freshly initialized system. A user who schedules a pipeline job on a site expects the timer to pick it up and run it, and nothing verifies that end to end today. I want a test that builds a minimal site with its own app and a trivial pipeline, schedules a recurring job the way a user would, and asserts that the job actually runs and records an execution time.

The test class currently checks static results of initialization. It asserts state definitions through StateDefinitionMgr, for example that "OrderStatus"/"NEW" has state id 3 and that "OrderType" 0 is "SELLER". None of this touches the running engine. A scheduled job has the longest chain of dependencies I can think of: an app registered with the app engine, a site bound to that app, a pipeline file on disk in the site's pipeline directory, a job configuration with a time condition, and the timer component that polls and executes. If any link in that chain breaks, the existing tests still pass.

I want the test to set up its fixture itself rather than rely on shipped demo content, so it proves the mechanism and not the presence of data. I create an ApplicationTypeImpl with id "test.jobs" and a SystemCartridgeListProviderImpl, and add it to the AppEngineImpl obtained from ComponentMgr. That requires casting to internal implementation classes. It is acceptable in a test, though I'd rather have a public API if one exists, and that still needs a look. The pipeline "Tick" is the smallest valid one I can build: a StartNode named "Start" that is private and volatile, with a "next" successor pointing to an EndNode. I build it through PipelineFactory instead of checking a file into test resources. That keeps the fixture readable and ties the file location to FileUtils.getSitePipelineDirectory("jobs"), the directory the runtime resolves from. I touch PipelinePackage.eINSTANCE so the EMF package is registered, and I map the "pipeline" extension to CoreXMIResource in a BeehiveResourceSet so it serializes the same way the loader expects.

The database side runs in one transaction obtained from ORMMgr's transaction manager. Inside it I create the "jobs" site under the root site, register the app for it through SiteAppProviderImpl, and create an enabled JobConfiguration. It has pipeline "Tick", start node "Start", and an intermittent time condition starting now with interval 1 and unit 1. Judging by the intent "every minute", that reads as one minute, but the exact meaning of the two integers probably should be confirmed against JobMgr. Committing before polling matters: otherwise the timer thread would never see the job.

Timing is the awkward part. The timer ticks roughly once a minute, so a first run can be close to a minute away even with a start date of now. I give it a deadline of 150 seconds and poll every second. On each pass I re-read the configuration by name so I see the timer's updates and not a stale object. The loop ends when the current process exists and its state is "finished". A job that starts but fails would sit in another state and time out with the message "the job did not run". That is coarse but honest.

One edge case: the creation start date is the current time. If the scheduler computes the next run strictly after the start, the first execution could land a full interval later. The 150-second budget covers two ticks for that reason. Another: the site name "jobs" must not already exist from earlier runs against a reused database. I assume a fresh DB per run, as the class's before-all setup probably ensures.

The final assertion pins down that getLastExecutionTime is set. That is the observable result a user looks at, and it guards against a process being marked finished without the job's bookkeeping being updated. No production code changes are needed. The test only needs the new imports for EMF, the pipeline model, the job API and the internal app classes.